The storage permission check in GhostBaseActivity compares permission results against a bare 0, so readers have to know that 0 means "granted". The check should state its intent plainly, in line with the rest of the app, and its behaviour must stay exactly the same.

Right now checkStoragePermissions asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result with the literal 0. If either one is missing, it requests both under code 137. The value it returns is the state before that request. The literal is correct because PERMISSION_GRANTED is 0, but someone reading it cannot tell that it means "granted". The same magic-number pattern shows up in the detector buttons, the main screen's permission handling and the splash permission click, and those places are being moved to named constants as well. I want this class to match them.

I'll import PackageManager and compare both results to PackageManager.PERMISSION_GRANTED. I'm not switching to a helper or to != PERMISSION_DENIED. Using the named constant keeps the logic identical and is the clearest way to write it. The request code, the permission list and the meaning of the return value all stay the same. A test should pin down that the method returns false and triggers the request when either permission is denied, and returns true with no request when both are granted.